The analytics base fragments, both Compose and binding, subscribe to their view models themselves when the view is created. That observation setup belongs to the base fragment layer, not to analytics. Each view model, including the extra ones, should be observed exactly once per view, so that events and state updates are not handled twice.

Today BaseAnalyticsComposeFragment overrides onViewCreated to call bindViewModels. That method runs observeViewModel over viewModels plus extraViewModels, and a comment explains it needs viewLifecycleOwner. BaseAnalyticsFragment does the same through observeViewModels. Because observeViewModel and both view model lists come from the parent classes, the parent probably already does this observation. If so, every subclass of the analytics fragments registers observers twice. I still need to confirm that BaseBindingFragment and the Compose parent each call observeViewModel after the view exists. If one does not, removing these overrides would leave that fragment with no observers at all.

The fix is to drop both overrides, their helper methods, and the Bundle and View imports they use. I prefer this to adding a guard flag, because a guard would keep observation spread across two layers. The screen logging in onResume does not change. A test should create a fragment that has one view model and one extra view model and check that each is observed exactly once. It should also check that this still holds after the view is destroyed and created again.